The reply list fragment for received replies no longer fits the rest of the project. Its request chains call methods with unclear names (lilI1i11, llIlIl), its requestPage override returns an unclear type iiIIi from the package lii11l.llillIi, and it imports setRoundedImageUrl from the ext package, which it probably can no longer resolve. Other list fragments are moving to the standard RxJava API. This fragment should build against that same API and the current rounded-image extension. Marking one reply read, marking all read and paging should all behave exactly as they do now.

Today readMsg and readAllMsg each take the msgRead call from authService, pass RxTransformers.ioTransformer() and then RxTransformers.errorTransformer() through lilI1i11, and finish with llIlIl, which takes a DataObserver or a ProgressSubscriber and whose result is stored in r. That shape is RxJava's compose followed by subscribeWith: the arguments are transformers, and the last call hands back the observer so it can be kept. requestPage declares iiIIi<DataResp<PageEntity<ReceiveReplyEntity>>>. The sibling fragments (ReceiveMsgBoardFragment, MyQuCmtReplyFragment, MyYYGameListFragment) now declare Observable from io.reactivex for the same override, so BaseListFragment probably expects Observable too. That would be why this override no longer matches.

I'll use compose and subscribeWith. I'm not switching to plain subscribe, which MyYYGameListFragment uses where the result is dropped, because here the returned observer is assigned to r. I'll keep this file's transformer order, io first and then error. MyQuCmtReplyFragment applies them the other way round, but reordering is a behaviour question and outside this task. requestPage gets the Observable return type with an io.reactivex.Observable import in place of the old one. Its body stays the same: getMomentMessageList(pageNo, REQUEST_TYPE) on authService.

For the image helper I'll import loadRoundedImage under the alias setRoundedImageUrl. The other choice is to rename every call site in the adapter code. The alias keeps the fix to one import line and leaves the binding code alone, the same way SpecialTopicListActivity aliases ShareHelper as UmengHelper. I still need to check that loadRoundedImage takes the same receiver and parameters as the current call sites.

The observers keep their bodies. onCodeSuccess in readMsg still lowers the local unread count only after the server accepts the read, so the red point stays on while the count is above zero. readAllMsg still calls markAllLocalRead only on success. Other files in the project probably still use the old names and need the same treatment, but that is separate work. A test should pin down three things. After a successful single read the count goes down by one and the red-point event reflects whether any unread remain. A failed read leaves the count as it was. readAllMsg marks every row read only after the server succeeds. Beyond that, the fragment compiling against BaseListFragment's requestPage signature is the main check.